The tooltip code for the fentanix item builds each translation key by joining "item.", the mod ID, ".fentanix" and then the rest of the key as a separate literal. Splitting a fixed part of the key across two literals makes the keys hard to read and hard to search for. Someone grepping the source for a full key like "fentanix.tooltip.warning" to match it against the language file finds nothing. The keys, their order and their formatting should stay exactly as they are. Only the way they are written in the source should change, so each key reads as one piece after the mod ID.

Right now every line in the tooltip method passes a key to class_2561.method_43471 that is built as "item." + InfiniteGrassBlade.MOD_ID + ".fentanix" + ".tooltip.…". The comment above it already says every key uses the item.<MOD_ID>.fentanix prefix, and that renaming MOD_ID or the item path means renaming the language entries too. So the only part that really varies is MOD_ID. The ".fentanix" literal followed by another literal is a needless split. It hides the full key suffix from anyone searching for it. Since + groups from left to right, Java folds these literals into one string only if MOD_ID is a compile-time constant, but the separation still hurts readability.

I merge ".fentanix" with the following suffix into one literal on each line: main, damage, effects, effects.list1 through list3, and warning. The resulting strings are character-for-character identical, so the keys still resolve to the same language entries. Each line keeps its formatting. method_27692 stays on the single-format lines with the same class_124 fields, and the warning line keeps method_27695 with its two formats. The accept order is unchanged, and that order is what the comment says controls display order.

I could instead pull the whole prefix out into a shared constant or helper. That would mean introducing a new name and reshaping every call, which is more than this needs. It would also still leave the suffixes apart from the prefix, so the full key would remain unsearchable. Keeping MOD_ID concatenated means the comment about renaming stays accurate.

The advanced-tooltip section further down probably builds its key the same way. It still needs a look so the style stays consistent. Nothing in the language files needs to change.

A useful test renders the tooltip and asserts that each resulting key equals the expected full string and that every key has a language entry. That pins down that no key drifted during the merge.